Workout types are written as bare numbers throughout the app. For example, race record editing sets the type to 20 with nothing saying what that means. The goal is for every place that sets or checks a workout type to use one shared set of named IDs, so that the meaning is obvious and the values cannot drift apart between files.

When the race record edit fragment saves a record, the code reads the interval target and sets both the interval and the official race time from it. It then calls training.setWorkoutType(20). Judging from how other code handles 20, that value means "other" training. TrainingRecord.getDistance, the share screen and the picture screen all read _distance_km for it, and the personal summary adds it to the "other" total. Nothing in this fragment says so, and a reader has to go and check those switches to find out.

The fix is not to add a local constant here. I want to refer to WorkoutTypeMgr.TRAINING_OTHERS_ID, the same shared constant the other files now use in their switches, so the fragment needs that import. The constant must keep the value 20, or records that are already stored would change category. The saved record should come out exactly the same as before. A test should check that saving a race with this path stores workout type 20 and that getDistance then returns _distance_km.